The onboarding tests have no coverage for one common startup case. An event's app info names a portrait splash but no sponsor splash. In that case the banner screen should wait out its timer and then open the launch screen, ContentDetailsActivity. Nothing checks this path today. A regression could leave users stuck on the banner, or send them to the wrong screen, and no test would catch it. I want a test that pins down where the banner goes when its timer expires in this configuration.

The onboarding tests already use the sample event rows, with an AccountDao lookup filtered by appEventID. The other tests cover the sponsor splash flows, such as Second Expo's sponsor splash and then each launch step. I'm adding one for the banner's fallback. I look up the sample event's AppInfo through AppInfoDao, filtering on eventID. I give it a portrait splash URL, leave the sponsor splash unset and save it. Then I call EventScribeApplication.clearCachedInfo(). I expect the banner reads app info through that cache, so a stale copy would hide the update. That is probably the case, but I'll confirm it.

The banner runs on a timer, so the test has to advance time rather than rely on starting the activity. I build BannerActivity with Robolectric, call setup(), and then idle the main looper for 4 seconds. My understanding is the timer defaults to 3.5 seconds, and I note that in a comment. Idling a bit past it means the posted callback has fired, without the test depending on the exact default. This requires the timer to be posted on the main looper, not a background thread. If it isn't, idleFor won't advance it, and I need to check that before relying on it. It also needs android.os.Looper and java.time.Duration imports, plus AppInfo and AppInfoDao.

The assertion checks the class name of the next started activity against ContentDetailsActivity. The test has to pin down that the launch screen opens, not some sponsor or GDPR step, when no sponsor splash exists. No production code should need to change if the behavior is already correct.